Many DialogHelper methods have names that don't say which dialog they open. In the lead-code flow, showHaDialog opens the lead-code dialog and showUpgradeDialog asks for the lead-code password. Callers are easy to misread and to wire to the wrong dialog. The helpers should be named after the dialog they show, with unchanged behavior.

In this manager, a successful lead-code lookup that returns a non-empty leadcode (TextUtils.isEmpty catches both null and "") calls showHaDialog. An empty result or an onError callback falls back to showUpgradeDialog, which actually prompts for the lead-code password. A later path, after dismissing an open dialog, also calls showHaDialog. Neither name says what the dialog is, and LeadCodeDialog's resend button has the same problem. I'm renaming these across DialogHelper instead of adding descriptive wrappers next to the old names, because aliases would leave two names for each dialog.

Every branch keeps the same logic and arguments; only the method names change. The same pass renames the other helpers in DialogHelper, so all callers need updating: PrivacyNoticeDialog, PrivacyView, NewLoginDialog, GuestLoginTask, PayAgeGuard, VerifyOtherDialog, GameInfoDeleteDialog, SelectVerifyDialog, ResetPasswordDialog, and probably more. The old showInfoDialog name now belongs to a different signature that takes a message, a confirm label and a listener, so every old call site needs checking. A build plus a test stubbing GetLeadCodeApi should confirm that an empty leadcode and errors open the password dialog, and that a valid code opens the lead-code dialog.